The SMS template preview dialog is built with single-letter builder calls (i, q, l, a) whose meaning is unclear and which probably don't match the dialog builder's public API. It should use the standard calls, still showing the preview with Save and Close.

The preview branch of SMSTemplateActivity builds the message with notificationTemplate.buildMessage and passes it through AppUtils.boldMatchingText to bold "Preview:". It then creates an AlertDialog.Builder with R.style.CustomDialogStyle and calls i, q, l and a. These names are unclear, and they probably don't resolve against AlertDialog.Builder as the project uses it. From the arguments, the mapping looks clear. The styled preview is the message. R.string.action_save with this::onSaveTemplateConfirmed is the positive button. R.string.action_close with a null listener is the negative button. The final call creates the dialog, which is then shown. So I'll use setMessage, setPositiveButton, setNegativeButton and create, and leave the rest of the behaviour as it is.

I'm renaming the calls in place rather than wrapping them in a helper, because the same unclear calls also appear in PrescriptionActivity and PaymentListAdapter, and those need the same treatment. With a null listener, Close just dismisses the dialog. A test should check three things: the dialog shows the bolded preview, Save calls onSaveTemplateConfirmed, and Close dismisses without saving.